The nested enum in ListStateController is being renamed from ViewType to ListState, because the values describe the list's state, not a kind of view. The live-course web client still refers to the old name, so it must move to the new name to keep building.

Right now TabLiveWebClient switches the fragment's list state in two places. When a page fails to load, it calls stateController.showView with ViewType.LOADING_ERROR_RETRY. When loading finishes, it calls showView with ViewType.MAIN_VIEW. Both calls sit behind a null check, because the stateController can be null if the fragment's views are not created yet or were destroyed. The enum is probably being renamed to ListState inside ListStateController, so these references will fail to compile. The fix is to refer to ListState.LOADING_ERROR_RETRY and ListState.MAIN_VIEW instead. The constant names stay the same, and so do the null checks and the PatchProxy guard around them.

I am not adding an alias or keeping the old name alongside the new one. A duplicate enum would leave two names for the same states and invite mixing. Every other caller of showView across the project still needs checking to make sure it uses the new name. There is no behaviour to test beyond what already exists: on a load error the retry state should still appear, and on success the main view should still appear.